When a stopped test run is opened, the event log window finds no log. It should read the run's active partition's event log. Its table should also show the Host, Vuser, Id and the Group, Type, Name, Script fields, so that users can see each event in full.

Today eventLogPath uses activePartitionFileName only when partitionType isn't "-1" and the name is non-empty. Otherwise it falls back to plain event.log. For a stopped run, no data packets arrive, so activePartitionFileName stays empty. The window then looks for event.log at the run root instead of inside the partition, finds nothing, and shows nothing. The testRunData object already knows the run's active partition through getActivePartitionDirName. So I'll use that whenever the given name is null or empty. An explicitly supplied partition still takes priority, and the "-1" partition type still means a non-partitioned run reading event.log directly. I also guard against testRunData being null.

Separately, COLUMNS gains Host, Vuser, Id and a combined "Group, Type, Name, Script" column between Event and Description. The line parsing that fills rows probably needs checking, so that it supplies nine fields in that order. A test should open a stopped partitioned run and assert that the table has rows with these column headers.